The coins screen lists every offer the gems config returns, whatever its currency. A user in India therefore sees dollar, pound and euro packs beside the rupee ones. The screen should list only the packs priced in the currency of the user's own country, matching how the random-call screen pairs countries with currencies. The coins total shown at the top should also be current when the screen opens. For example, coins just credited from redeemed gift boxes should appear without any other step.

Today, when GemsActivity handles the GetGemsOffers reply, it walks the gemsConfigs array and builds a GemsModel for every entry, without looking at the offer's "currency". The only request made on open is the gems-config GET, so the coins_total on screen probably comes from whatever was cached before. To fix both, I'll keep the loop but skip any offer whose currency does not belong to session.get_localCountry(). On open, when connected, I'll also send a POST_TOKEN to api/users/get/ plus the session id, with type UserProfile. How the UserProfile reply is turned into the total still needs a look in the result handler.

The country-to-currency pairing already exists in RandomCallActivity, so I'll copy that pairing into a small table here instead of asking the server for a local currency. I'll keep the same entries so the two screens agree. The check lowercases the stored country and tests whether it contains each country name. It also compares the currency symbol ignoring case, and the lowercasing is what lets a stored value like "India" still match. If the local country is empty, or is not in the table, every offer is filtered out and the list stays empty. An offer with no "currency" field makes getString throw, and the existing catch then hides the loading indicator.

The tests should set the local country to India, open the coins screen from the own profile, and check that rows appear. They should also redeem gift boxes, then open the coins screen and wait for coins_total to show the server's new balance. That pins down the profile fetch.